The view-binding helpers in this class call butterknife's `Utils` through the one-letter names `a` and `c`. Those names are unclear, and they probably do not match the helper names in the butterknife version the project builds against. The wanted result is that each wrapper calls the library's named helper for its job: finding a required view, finding a required view as a given type, and casting a found view. Binding behaviour and the timing labels passed to `StartTimeStats` must stay the same. The same fix is needed in the sibling `_ViewBinding` classes so all of them compile and read alike.

Each wrapper method here does the same thing. It gets the `StartTimeStats` instance, calls `startMeasure("butterknife", ...)` with a signature-style label, calls into `Utils`, calls `stopMeasure` with the same label, and returns the result. The `Utils` calls use bare overloads. The three-argument `a` returns a `View`. The four-argument `a` returns an `Object` typed by a `Class`, and so does the four-argument `c`. It is unclear what these single-letter names refer to. The fix is to point each call at the named butterknife helper that matches its arity and return type.

I map them by signature and by how each wrapper is used. The three-argument `a(View, int, String)` returning `View` becomes `findRequiredView`. The four-argument `a` that takes a `Class` and returns `Object` becomes `castView`. The four-argument `c` becomes `findRequiredViewAsType`. Arguments pass through in the same order, and the local variable types stay the same. I leave the `startMeasure`/`stopMeasure` label strings alone, even though they still mention `->a` and `->c`. Changing them would change the keys the timing stats are recorded under, and any consumer that matches on those exact strings would probably break. This class has two wrappers that route through `c`, and both need the same replacement.

The same pattern appears in `HeroView_ViewBinding`, `TokensStatusDropDownFragment_ViewBinding`, `DailyDoublerAnimation_ViewBinding`, `UserLevelDropDownFragment_ViewBinding` and probably other binding classes, so all of them change together. A test should bind a layout in three cases. First, with every required view present, it checks that each field is set. Second, with one required id missing, it checks that `findRequiredView` and `findRequiredViewAsType` still fail the way the old calls did. Third, with a view of the wrong type, it checks that the cast still fails. It should also confirm that the measurement labels recorded are unchanged.